The reward fragment's Rx chains call single-letter methods (a, b, c) on the observables where the real RxJava operator names belong. Nobody can tell what the code does, and it probably fails to compile. The chains should read as the standard compose/subscribe/doOnNext calls. Other screens have the same problem.

In RecommendRewardFragment1, requestReward chains openReward through .a(bindToLifecycle()) and then .b(new Observer<Root>()). subscribeBindPhoneEvent does the same on the rxBus observable, adding .c(...) with the lambda factory in between. The arguments make the intent clear. A lifecycle transformer only fits compose. An Observer only fits subscribe. A side-effect action placed before a SimpleObserver is doOnNext. The behaviour I want is exactly what those operators do. I'm only restoring their names, not restructuring the chains. The order matters for lifecycle binding, so compose stays before subscribe.

The same renaming is needed in the reward activity, the withdraw, find-password and phone-register activities, and probably other files. There, fragment transactions and dialogs also use letter-named calls that should be beginTransaction, setTransition, replace, hide, commit and show. A build is the main check. Beyond that, a test should confirm that the bind-phone event still triggers the handler while the fragment is alive and stops after it is destroyed. It should also confirm that the button state resets on both onCompleted and onError.